Crash reports sent to Sentry don't mark which stack frames belong to our own code. Without that, the culprit and grouping get picked from framework or library frames. Frames from our own package namespaces should be flagged as in-app, so that reports point at our code.

StartSessionLoader calls Sentry.init with either a DSN-backed config or a store-only config, both kept under the files dir's "sentry" folder. It sets only the network client built from MobileLocalNews. Nothing tells Sentry which modules are ours, so every frame is treated the same and the top reported frame can be an Android or library frame.

I'll add an inAppFilter to the same builder chain. It is a predicate on the module name, matching our roots: com.obdaro, com.ixrotor, com.bradanor, com.ixdenor and net.sydalor, each followed by a dot and anything after it. The trailing dot stops a lookalike prefix such as com.obdarox from matching. Putting it on the shared builder means both the DSN and store-only paths get it. The filter itself still needs a look to confirm it is applied when the event is built. In SentryStoreTest I'll assert that the serialized event names the in-app frame com.obdaro.sentry.SentryStoreTest.loggedExceptionWaits… at a fixed position.